The car-insurance reimbursement edit request no longer builds against the HTTP library's request interface: its path method has a name the interface does not declare, so the required path method is never implemented. Callers also cannot read or assign the request's fields directly. I want it to compile, keep posting to the same fixed path, and expose its fields like the other request classes.

Today EditCarInsuranceReimburseApi implements IRequestApi and IRequestType, but it overrides a method called b() to return "/app/editCarInsuranceReimburse". The interface expects getApi(), so the override is invalid and the real path method is left unimplemented. The other request classes (the golden-bean exchanges, feedback, frequent passengers and more) get the same rename, so I am doing it across the board rather than adding a shim. The returned path string stays exactly the same. All eleven fields, from cirId through receivingType, are private, which blocks code that wants property-style access. I am dropping the private modifier, as is being done for AddCartApi and the exchange APIs, and keeping the types and defaults: empty strings, 0.0 and 0.

The risk is JVM name clashes. A public var cirId produces getCirId and setCirId, and the class already has setter functions, such as the one that selects the record to edit. If any of them is named setX, takes the same single parameter and returns nothing, it will clash with the generated setter. I still need to check each setter's name and signature. A test should check that getApi() returns the fixed path for every instance, that the defaults survive when no setter runs, and that the chained setters still write into the now-public fields.